The car wash instructions dialog cannot be shown yet. Users with a wash code need a dialog that lists six numbered steps for using the code at the car wash keypad and closes from its close icon. Without it, they have no in-app guidance.

The fragment component nested in FuelStore implements a long list of per-feature interfaces, including DashboardCarWashComponent and WashFeaturesComponent. Each fragment with nothing to inject gets an empty inject method, as injectWashFeaturesFragment shows. WashFragmentBase creates its component on attach and injects WashInstructionsDialogFragment through WashComponent. The component does not implement that interface today, so attaching the dialog probably fails where the base class casts the component. I will add app.wash.ui.WashComponent to the implemented list and an empty injectWashInstructionsDialogFragment, with a short comment that the dialog has no injected fields. A separate component just for this dialog would break the single aggregated component pattern the class already follows.

Several other pieces must change with it. WashComponent is a new interface. WashFragmentBase has to extend DialogFragment. The dialog's binding references become iconImage and itemsList, and StringIds gains the six step strings. A test should show the dialog on the dashboard and check the exact six "Step N" labels with their texts in order. It should then click iconImage and confirm the fragment tagged "WashInstructionsDialog" is gone.